When the message client has stopped, the service treats the client it gets back as an existing one and asks it to reconnect, even though that client was just created and started. The shared client is also read across threads without consistent visibility. Both should behave correctly.

The `isNew` flag is computed before `getClient()` so that a client this call has just created and started is not also told to reconnect. Right now the flag is set only when the static `client` is null. If the previous client exists but its `getClientState()` is `Client.State.Stop`, `getClient()` probably builds and starts a new one, which I still need to confirm in its body. The flag then stays false and the new client gets a reconnect on top of its start. So a stopped previous client should count as new too. I read the field once into a local `previous` and check both conditions on that, so the result matches what `getClient()` will see.

The static `client` is written under `LOCK` but read from the broadcast receiver without it, so I make it `volatile`. In the `ACTION_SCREEN_ON` branch I also copy it into a local before the null check and the `sendHeartbeat()` call, so a concurrent reset cannot null it between the two. A test should pin down that a stopped client leads to a fresh start with no extra reconnect, and that a live client still gets the reconnect.